In the icon list, an element without an icon (icon value -1) can show another element's icon when its row is reused while scrolling. Such rows should appear blank, so every row's icon matches its own element.

In onBindViewHolder, ElementWithIconAdapter loads a resource icon through Picasso with CircleTransform whenever element.getIcon() is not -1. For -1 it does nothing, and the comment says the ImageView is left untouched. Because RecyclerView recycles holders, holder.icon can still show the drawable from whichever element was bound to it before. A Picasso load started for that earlier element may also still be in flight and land after the rebind, so clearing the drawable alone does not fix it.

I'll add an else branch that calls Picasso.get().cancelRequest(holder.icon) and then setImageDrawable(null). That matches how the video thumbnails handle their no-URL case, except that here no placeholder is wanted, so the row is empty. The comment needs rewording too. A test should bind a holder to an element with an icon, rebind it to a -1 element, and check that the drawable is null and no late load fills it.